When the server's version response has an empty or missing change list, the version check in the "More" screen does nothing. No update prompt appears and no "already latest" message appears, even when a newer version exists. The comparison should run regardless of the change list, and the update dialog should then just list no changes.

Right now handleWdlVersion only compares versionModel.getNumber() against CommonData.getVerCode when getChanglist() is non-null and non-empty. Both the doNewVersionUpdate call and the notNewVersionShow call sit inside that guard. So a release without a change list silently skips the whole check, and a user who taps "check for updates" gets no feedback at all. MainActivity's version handling has the same nesting and needs the same fix, so the two screens behave alike.

I'll declare changeList as null up front and split the string only when it has content. The version comparison moves outside that guard. This is the smallest change and keeps the existing split. The catch is that doNewVersionUpdate will now receive null, and I still need to check that it (and its dialog code) copes with a null array rather than iterating it blindly. Integer.parseInt on getNumber() is unchanged and still throws on a malformed number. A test should cover an empty change list and a null change list, each with a higher server version (prompt shown) and an equal version ("latest" message in MoreActivity).